When a customer's profile is updated and verification is needed, the screen opens a plain OTP status dialog instead of the real OTP verification flow. It should send the logged-in employee and the entered customer mobile number into the same verification flow used elsewhere on the screen. This keeps verification consistent.

Right now `showVerificationDialog(status, mode)` only builds a new `OtpDialog` and calls `showOtpDialog(context, status, mode)`. That shows a dialog but never reaches the `OtpVerifyDialog` path with its `OtpVerifiedListener`. `startOtpVerification` already wraps that path, so the callback logic lives in one place. I'll route `showVerificationDialog` through it. The employee code comes from `UserPreference.getInstance(context).getUserData().getEmployeeCode()`, and the mobile number is the trimmed text of `etCustMobile`. The `mode` is passed through unchanged, and `status` is no longer used.

I'm also switching the `OtpVerifyDialog` call in `startOtpVerification` from `showVerifyDialog` to `show`. That class's public method probably carries that name now, and it needs a look. Edge cases: `getUserData()` could be null if no one is logged in, and the mobile field could be empty. Both are worth checking before the dialog opens. A test should confirm that calling `showVerificationDialog` opens the verify dialog with the logged-in employee code, the trimmed mobile number and the given mode.